The application class has two small readability problems. UMConfigure.init is given a bare numeric device type with no stated meaning. The X5 web core's init callback logs a parameter named arg0. Both should say what they mean, so readers don't have to look up the SDK signatures. Behaviour must stay exactly the same.

In onCreate, the app calls UMConfigure.init(this, 1, ""). The second argument is the device type, but a literal 1 says nothing about that. The Umeng SDK has a named constant for the phone device type, DEVICE_TYPE_PHONE. It probably has the value 1, which I'll confirm against the SDK so the call keeps the same meaning. I'm not wrapping this in a local constant, because the SDK's own name is clearer and stays right if the library changes the value.

In the QbSdk.PreInitCallback, onViewInitFinished takes a boolean named arg0. That boolean reports whether the X5 core loaded, as opposed to the system WebView. Renaming it to isX5Core, and using the new name in the Log.d call, makes the log line readable. The message text itself stays " onViewInitFinished is " followed by the flag. Neither edit changes runtime behaviour. There's nothing meaningful to unit test beyond checking that the project compiles and that the constant resolves to the same value as before.